When WeChat isn't installed, both share paths in the social share dialog show the "not installed" toast but then carry on and build and send the share request anyway. They should stop after the toast. The image-download helper also leaves its input stream open, and it should always release it.

Right now, both WeChat share routines in SocialShareDialog call api.isWXAppInstalled(). If it returns false, they post the "您还未安装微信客户端" toast to the main looper and then fall through. They go on to build the WXWebpageObject, and in the second routine they start a new Thread to do it. That work is pointless without the client, and it may produce a confusing second failure. The simplest fix is an early return right after posting the toast in each branch. Wrapping the remaining logic in an else would do the same but nests deeper. The toast is still posted through the Handler, so it still shows.

The stream helper returns null on IOException but never closes `in` on any path. I'll add a finally block that closes it when it is non-null and logs any IOException from close. That covers the success path, the error path, and a null stream. A test should check that with WeChat reported as not installed, no share request is sent and no thread is started, and that the stream is closed after both a successful read and a failed one.